The profile data class is hard to read and maintain. The database cursor in the lookup functions is called `cv`, which reads like a ContentValues, and every column read is wrapped in pointless parentheses. Each router function begins by redeclaring `acc` as a local of the same name. In the User Manager profile loaders, the inner loop over limitations reuses `element`, shadowing the outer profile variable of the same name. I want these names made clear and the shadowing removed, with no change at all to what is stored, fetched or sent to the router, so later fixes are easier to review.

At present `queryData` and `queryDataOne` run a raw query against `myProfile` and keep the result in a variable called `cv`. They walk it, strip a single "profileHotspot" or "profileUserManager" marker from the name, and fill an `infoDataProfile` from each row. Every column read has the form `(cv.getString(cv.getColumnIndex(...)))`, or `(cv.getInt(cv.getColumnIndex(...)))` for the id. The outer parentheses do nothing. The name `cv` points readers toward ContentValues and away from a Cursor. I am renaming it to `cursor` and dropping the extra parentheses. The query text, the bound `sortO`, the `!!` on the cursor, and the close order (cursor first, then `wd`) all stay exactly as they are.

Most of the router-facing functions open with `val acc = acc` inside their try block, and then call `acc!!.isConnected()` and `acc.execute(...)`. The local only shadows the outer `acc` with itself, so a reader has to stop and check whether the two are different objects. I plan to delete those lines and use the outer `acc` directly. There is one real risk. The later bare `acc.execute` depends on a smart cast after `acc!!`, and that cast only holds if the outer `acc` is a stable value. If it is a mutable property, the shadow line is what lets the code compile. I need to confirm that the outer declaration is a `val` or a parameter before I remove every copy. If it turns out to be a `var`, I will keep a local copy under a different name, so the intent is clear and the shadowing still goes.

The User Manager profile loaders iterate profiles as `element` and, inside that loop, iterate `arrayOfProfileLimitation` also as `element`. This is legal Kotlin, but within the inner loop `element["name"]` refers to the limitation, and it is easy to misread as the profile. I am renaming the inner variable to `limitation` in both the list loader and the map loader. The comparison against `getProfileNameByUserMan`, the reads of "transfer-limit" and "uptime-limit", and the last-match-wins behaviour when several limitations share a name do not change. Code after the inner loop uses only the collected local strings, so the outer `element` is unaffected.

I am not restructuring anything beyond naming. It is tempting to pull the duplicated column-mapping block shared by `queryData` and `queryDataOne` into one helper. Doing that here would mix a behavioural risk into a rename. The same goes for wrapping the cursor in `use`, because that would change when it is closed relative to `wd`. Both are better done separately, once this version reads clearly. The quoting through `quoteArg` and the inline on-login script are untouched. Other classes are getting a similar naming cleanup at the same time, and I keep each of those mechanical as well.

There are edge cases to keep in view. A query with no match must still return a blank `infoDataProfile` from `queryDataOne`, not null. `select` is still pasted into the SQL as a column name. In the router functions the `!!` still throws inside the existing try, so the error paths do not move. No string sent to the router changes.

A test should pin down that `queryData` and `queryDataOne` return the same fields as before for a stored row with each marker, and that a miss still yields a blank profile. For the User Manager loaders, a fake connection that returns two limitations with the same name should still produce the values from the last one. Beyond that, a successful compile confirms that the smart cast on `acc` still holds.